The network connector reaches into the main application class for both the IPv6 preference and the shared discovery service. This ties low-level networking to the app's entry point, so the code can't be used or tested without the full app. It should depend only on standard system settings and lighter shared state.

Right now the address-sorting logic asks App.networkPrefs.prefersIpv6() whether to put IPv6 entries first. initNetwork also reads and writes App.userInfo to hold the DiscoveryService, creating and starting a fresh one when none exists or the current one isn't running. Both reach into App, which drags the whole application class into what should be plain networking code. For the preference, I'll read the standard JVM property java.net.preferIPv6Addresses through Boolean.getBoolean. That way the behaviour follows the same switch the JDK itself honours, with no custom preference object. One edge case: when the property is unset or not "true" (ignoring case), this yields false. So I need to check whether networkPrefs had a different default and whether anything still sets it.

The discovery service reference moves to AppState.userInfo. The semantics stay as they are: on an Error, the field is left null and the method returns false, and I'll update the Javadoc to match. Every other reader or writer of App.userInfo probably needs the same rename, which is the part to look at elsewhere. A test should pin down that the property toggles ordering, and that a thrown Error leaves AppState.userInfo null.